Our adapters, dialogs and view holders still cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, e.g. `(TextView) helper.getView(...)`. These lookups return the target type generically, so the casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In ExchangeGifAdapter's convert, the strike-through market-price view is fetched with an explicit `(TextView)` cast on `helper.getView(R.id.tv_recommend_price_original)`. The other call sites in this cleanup, including CircleAdapter, the various dialogs and the ViewHolder constructors, use the same cast-on-lookup pattern. Those lookups are probably generic methods whose return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the cast and keeping the declared type on the local. That keeps the inferred type pinned to TextView.

I'm leaving the inline `(ImageView) helper.getView(...)` passed to `ImageLoader.load` alone. There is no assignment target there, so the cast may be what fixes the type argument, and removing it could change overload resolution. Everything after the lookup stays as is, including the setFlags/setAntiAlias ordering the comment describes. No new test is needed. A build that compiles cleanly, plus the existing rendering of the struck-through price, should confirm nothing moved.